In PrivacySettingsSync, the two private helpers that forward privacy flags to AppLovin both call their Boolean parameter `tag`. That name says nothing about what the flag means, which makes the code harder to read and easy to misuse. Each parameter should be named for the setting it carries.

Right now `setIsAgeRestrictedUser` takes a Boolean called `tag` that defaults to `AdSettings.isChildDirected(context)`. `setHasUserConsent` also takes a Boolean called `tag`, defaulting to `ConsentManager.canRequestPersonalizedAds(context)`. Each passes that value on to the matching `AppLovinPrivacySettings` setter inside `runCatching` and returns `isSuccess`. The generic name hides the fact that one flag means age restriction and the other means consent. I'm renaming them to `isAgeRestrictedUser` and `hasUserConsent` so they match the AppLovin setters they feed. Behaviour stays the same: the defaults, the swallowing of exceptions and the Boolean result are all unchanged.

Both functions are private, so only call sites in this object can be affected, and only if they pass the argument by name. I still need to check that none of them use `tag =`. The same kind of cleanup is happening elsewhere too: `client` becomes `httpLoggingInterceptor`, `filters` becomes `handlers`, and the Unity callback parameters get real names. No new test is needed. The existing behaviour, where a thrown exception gives false and a clean call gives true, should still pass.